Several fields in the race screen class are named after the wrong thing. The main menu's carousel position is called "carIndex", and the track selection is called "selectedCar". The tests read these fields by name, so misleading names make them hard to follow. Rename the fields to match what they hold, and keep the start test passing against the new names.

Today the start test moves the main menu carousel with RIGHT and LEFT. It checks that the reflected int "carIndex" on RaceScreen goes 1, then 0, then wraps to 5. The Phone.menu helper already calls that carousel "0 cup ... 5 exit", so the field holds a menu item, not a car. A batch of renames in RaceScreen fixes this: carIndex becomes menuItem, selectedCar becomes selectedTrack, and sideIndex becomes recordTable. Other fields and methods get clearer names too.

The tests reach fields through Phone.getInt with string names. The compiler cannot catch a stale name, so every string lookup has to follow the rename. Phone.menu, Phone.chooseTrack and RecordsTest all need updating. In this test I only swap the field name. The expected values 1, 0 and 5, the key presses and the 150 ms sleeps stay the same, so the test still covers the wrap from 0 to 5.